On the school-picker screen reached from login, searching for something that exists and then for something that matches nothing still shows the earlier hits. A search with no matches should clear the previous results, so users aren't misled into picking a school they didn't search for.

The existing settings test covers the happy path: open Login, tap login_ep, search on ChooseEp, pick a result, and check the EPID and EPName returned. Nothing checks what happens to choose_ep_search_result_list when a later query comes back empty. The likely cause is that the empty-result branch in ChooseEp's search handling returns early or only shows a message, without hiding the list or clearing its adapter. The stale rows from the previous query then stay on screen. I need to look at that code path before fixing it.

For the test, I'll type "西山", wait until the list is shown, then type "北京", which matches nothing in the test data. I'll wait with runUntil for the list to stop being shown and assert it is hidden. The test should use the list's visibility as the contract, not its adapter count, because an emptied adapter with the list still visible would also be acceptable to users. The assertion after runUntil is what reports the failure if the list never goes away.